Converting a 44-digit convênio (utility/tax) barcode into its 48-digit typeable line always appends a modulo 10 check digit to each 11-digit block. When the barcode's third digit selects the modulo 11 rule, the generated line carries wrong check digits. That line then fails our own block validation and is rejected by payers. The conversion should follow the same rule the validation uses.

Right now converteCodigoBarrasConvenio splits the barcode into four 11-digit blocks and calls CalculadorDigito.calculaDigitoModulo10 on each one. It does this no matter what the third digit says, and the inline comment even admits it. validaBlocoParcialConvenio checks blocks against modulo 11 when the indicator asks for it. So a line made from a modulo 11 barcode does not survive a round trip through validation. To fix it I read the indicator once, before the loop, with capturaIndicativoValidacao. Inside the loop I branch on CONVENIO_MODULO_11_VALOR_REAL or CONVENIO_MODULO_11_VALOR_REFERENCIA and call calculaDigitoModulo11Bloco(bloco, 2). Every other indicator stays on modulo 10. I should confirm that the second argument matches what validaBlocoParcialConvenio passes, so the block-level DV rules agree on both sides.

The existing catch of ExcecaoCodigoInvalido, rethrown as IllegalArgumentException, covers both branches. I also have to update the javadoc and the loop comment, because they still claim modulo 10 everywhere. For tests, I want a known modulo 11 convênio barcode that converts to its expected 48-digit line. Its output should pass back through the validator and through converteLinhaDigitavelConvenio. A modulo 10 case should come out unchanged.